The tool-section activities, such as GongYiBanActivity and its sibling screens, get their Dagger builder from app.injection.component.ComponentFactory. They should use the generated DaggerToolComponent builder, so that their injection setup matches how the component is actually built and the screens can be injected.

Right now setupActivityComponent in GongYiBanActivity gets a ToolComponent.Builder from ComponentFactory.builder(). It then sets appComponent and toolModule(this) and calls injectGongYiBanActivity. The import and that one call are the only things tied to ComponentFactory. Dagger normally generates a DaggerToolComponent class with a static builder(), and the change makes that the entry point. The fix is to swap the import and the call to DaggerToolComponent.builder(). The rest of the builder chain stays as it is, because it only relies on the ToolComponent.Builder interface. I still need to check that ComponentFactory has no other callers once this is done.

The same swap has to happen in every activity that calls ComponentFactory.builder(). That covers ZhuanYeBan, YinYang, ZhuanTiDetail, WuXingDetail, HealthReport, ZhuanYeDetail, MeridianSearch and ZhuanTi. I change the builder source in each and leave their existing builder methods, such as toolModule or view, alone. A few of those files also have other imports or refresh-layout calls that need cleaning up, including the refreshLayout.D call. The check is that the project compiles and each screen opens with its presenter injected.